When reading an HTTP response stream fails partway through, the utility prints the error but quietly returns whatever bytes arrived before the failure. Callers cannot tell a truncated body from a complete one. A read failure should reach the caller as an error instead.

Right now readStream in HttpUtil copies the input stream into a ByteArrayOutputStream through a 1024-byte buffer. It catches IOException, prints the stack trace, then falls through and decodes the partial bytes with the platform default charset. So a connection that drops mid-body looks like a success with a shorter string, and the caller may parse or store a truncated payload.

I'll keep the printStackTrace for the existing logging and rethrow the same exception. readStream then declares throws IOException, and its doc comment changes to say errors are rethrown. Returning null or an empty string would just move the ambiguity to the caller. Callers of readStream inside this class now have to handle or propagate IOException; they probably already sit inside try blocks around the connection, but each one needs a look. A test should feed a stream that throws after some bytes and assert that an IOException reaches the caller rather than a partial string.